The bookmark entry in the browser menu should open the add/edit bookmark screen correctly. It should open in edit mode with the saved title and URL when the current page is already bookmarked. Otherwise it should prefill from the current tab's title and address. Today it reads tab and presenter members that probably do not line up with what the controller and tab expose, so the menu cannot open the editor as intended.

Right now the bookmark branch of the menu listener calls `controller.presenter.getBookmark` with `currentTab.url`. In the fallback it fills the bundle from `currentTab.title` and `currentTab.url`. The tab's state seems to be held as `currentUrl` and `pageTitle`, and the presenter is reached through `getPresenter()`, so I switch to those names. The presenter also needs a lookup of the saved bookmark for an address. I add `getBookmark(String)` to `UrlDownloadPresenter`, delegating to `DatabaseQueries.findBookmarkByUrl`. I could add `url`/`title` aliases on the tab instead, but that would duplicate state that can drift.

The current tab must still be non-null, as the comment says. A null bookmark falls back to the tab's values without setting "edit". The overflow click handler's guard also needs a look, since it now reads `restoring` instead of `menuLocked`. A test should check both paths: a bookmarked URL sets "edit" true with the stored title and URL, and an unbookmarked page passes the tab's page title and current URL.